The cables tab of the rooftop inspection screen decides which photos are server images by calling an unclear helper, `l_2.B`, with a bare `2, null` tail. That is used when choosing which first photo to upload and which photos may be removed. Nobody can tell from reading it what the check does, so reviewing or changing the upload and removal rules is guesswork. The check should read plainly as "the path starts with `http`". What the user sees should not change: local photos upload and can be removed, and server images stay in place. The same cleanup is wanted wherever else this helper appears.

Right now `InspectionCablesDetailsActivity` makes the same test in four places. Two are in the upload block: the first entry of `pvPlantPhotos` or `consumerPhotos` goes into `imageParams` as `site_img1` or `site_img2` only when it is non-empty and fails the "http" check. The other two are in the removal branches of the photo click handlers, which only remove an entry and call `notifyDataSetChanged()` when it fails that check. Every call looks like `l_2.B(value, "http", false, 2, null)`. The trailing `2, null` arguments and the class name tell a reader nothing, and the comments nearby only say "the http check".

The comments make the intent clear: server images are the paths that begin with "http". So I will call `StringsKt.startsWith` directly with `ignoreCase` set to `false`. That states the rule in words, keeps the Kotlin standard library behaviour, and drops the default-argument mask. I could write a local helper or use `String.startsWith("http")` instead. I keep the `StringsKt` form so this screen matches the other screens getting the same treatment. The `pf.l_2` import gets replaced by `kotlin.text.StringsKt`.

Edge cases: the empty-string guards in the upload block stay first, so an empty slot is never uploaded. Because the match is case-sensitive, a path starting with "HTTP" counts as local, which is probably what the current call does too, but I should check that. Tests should cover four cases:
- A local path is uploaded.
- A local path can be removed.
- An "http" URL is neither uploaded nor removed.
- Empty first entries add no image param.